The visit plan view model names its brand data as if it were doctors. The list of product brands offered for a plan is exposed as "doctors", the user's chosen brands as "selected doctors", and the load and select methods follow the same pattern. Anyone reading the fragment, the brand picker or the tests meets calls like getDoctors() that return ProductBrandEntity lists, while the same class also tracks a real doctor through doctorId and doctorExists. Brand-related state, accessors and methods should be named for brands, so the code says what it holds and behaves exactly as it does now.

The view model keeps two brand lists. One is a MediatorLiveData called doctors, fed in loadDoctors from either every brand or the doctor-market brands for doctorId. The other is a MutableLiveData called selectedDoctors, which holds the user's pick. Both hold ProductBrandEntity. The class comment, the javadoc on loadDoctors and selectDoctors, and the inline comments about call ordering all say "doctors" too. Meanwhile the class has a real doctor concept: doctorId, doctorExists and DoctorMarketRepository. So getDoctors() next to getDoctorExists() reads as if both were about the same doctor. The fragment's own local variables, method names and comments already call these things brands, for example selectedBrands, observeBrands and openBrandPicker, which makes the mismatch obvious.

The cause is just naming. The brand lists probably started out as copies of a doctor-selection pattern and kept the old names. I rename the fields to brands and selectedBrands, the accessors to getBrands and getSelectedBrands, and the methods to loadBrands, selectBrands and setSelectedBrands. I also fix the javadoc, the class comment, and the ordering comments, which mention selectDoctors, setSelectedDoctors and loadDoctors by name. I considered adding new brand-named accessors and keeping the old ones as deprecated delegates. The callers I can find are the manage fragment and the instrumentation test, though, so a clean rename is simpler and leaves no second name for the same data.

Behaviour has to stay identical. loadBrands still picks its source under the same conditions and adds it with brands::setValue. selectBrands still copies brands.getValue() into the selection only when allowBrand is false. setSelectedBrands still uses postValue. Both by-selection loaders still remove their previous source before reading selectedBrands.getValue() at call time. The doctor-related names stay as they are, because they really are about the doctor: doctorExists, getDoctorExists, hasDoctorMarket and getDoctorMarkets. The ordering caveats carry over unchanged. Because postValue is asynchronous, a load that runs right after setSelectedBrands can still see the old selection, and renaming doesn't change that.

Other code has to follow. The manage fragment calls loadDoctors in onEditableChanged and selectDoctors in onBrandsChanged. It reads getSelectedDoctors in the DTO-building code and in removeBrand, passes getDoctors and getSelectedDoctors into BrandDialogFragment.newInstance, calls setSelectedDoctors in the picker listener, and wires both getters in observeAll. Its javadoc on onBrandsChanged and openBrandPicker names the old methods as well, so I update that text too. VisitPlanJobsTest waits on getDoctors().getValue() before tapping the brand add icon, so it needs getBrands. I should still search the project for any other users of these method names, such as other fragments, adapters or data binding expressions, because any I miss will fail to compile.

There are no new edge cases, since no logic changes. The one risk is a half-finished rename, where a comment still points at a method that no longer exists. That is why I update the comments that mention methods by name together with the code.

For tests, the existing instrumentation flow is the right check once it uses the new names. It should still show the brand options loading before the picker opens, and the picker fragment tagged "product_brand" appearing with a view. A useful unit check would confirm that with allowBrand false, selectBrands makes getSelectedBrands mirror getBrands after data arrives. Another would confirm that removing a brand in the fragment still changes the list held by the view model in place.